Several Retrofit service interfaces have names that do not match what they serve. The factory method for the delivery base URL returns OrderRateService. The map factory returns PriceService, the address factory returns ContactService, the version-control factory returns AndroidUserService, and the gift-card factory returns VerificationService. Anyone reading a call site has to check which base URL an interface is actually built against before they can tell what it talks to. These interfaces should carry names that match the service and base URL they belong to. The endpoints and behaviour should stay exactly as they are.

Today ApiFactory builds each client from a base URL taken from a string resource. For several of them, the interface it creates is named after one endpoint or an unrelated concept rather than the service it targets. createDeliveryService uses delivery_base_url but yields an OrderRateService. createMapService yields a PriceService, and the comment on that interface already explains that calculate_price resolves under the map base URL. createAddressService yields a ContactService. createVersionControlService yields an AndroidUserService, named after its "android_user" path. createGiftCardService yields a VerificationService, named after one of its "list"/"verify" paths. The factory method names are already right. It is the interface names that mislead.

The fix is to rename each interface to match its factory method: DeliveryService, MapService, AddressService, VersionControlService and GiftCardService. In ApiFactory I update the imports, return types and the create(...) class literals to match. I could instead rename the factory methods to fit the old interface names. But the base URL resources are already organised by service, and the doc comments on the interfaces describe them by the factory that creates them, so the service-oriented names should win. Annotations, paths and method signatures on the interfaces stay untouched, so the requests themselves do not change.

Beyond ApiFactory, every caller that declares a field or variable of the old types has to be updated, and so does any mock or DI binding. Those probably live in activities, repositories and tests that I still need to grep for. Any doc comment that mentions an old name needs the same check. OptionsService, PaymentService, MessageService, GiftService, OrderService and UserService are not renamed. Having both GiftService and GiftCardService is a little close, but they are distinct factories with distinct base URLs.

This is a pure refactor, so compilation is the main check. A useful test would instantiate each factory method and assert that the returned proxy implements the expected interface. A test with a mock server could also confirm, for example, that fetchVersion still hits "android_user" under the version-control base URL.